The contract list screen cannot be scoped to a single mall order. Its first parameter is treated as a sign-status or role filter, even though the list should show the contracts that belong to one mall order. Users opening contracts from an order need only that order's contracts, so the query has to be keyed by the mall order id.

Right now `getContractList(isRefresh, isSign)` in the presenter hands `isSign` to `mModel.getContractList` with page and a size of 30. The model contract calls that argument `geekRole`, and the model implementation calls it `keyword`. The same value has three names, and none of them matches what the list should be filtered by, which is the mall order. The way the value flows through is fine. Only its meaning is wrong. So I'll rename it to `mallOrderId` across the presenter, the `ContractListContract.Model` interface and `ContractListModel`, and update the comments to match. I won't add a new parameter. I'll also rename the sign-page URL argument to `contractId`, because that URL belongs to a contract and not to an order.

The paging behaviour stays the same. A refresh resets page to 1, a load-more keeps the current page, and a first call without a refresh still asks for page 0. The value is still passed on without a null check. Callers that currently pass a sign flag probably need updating, and so does the Retrofit `OrderService` query parameter name. A test should check that the mall order id reaches the service unchanged, along with the page and size of 30.